The paper check results screen builds its view binding, empty view and list header through an unclearly named lazy-holder class, `runtime.LazyValue`. It starts loading results through an opaque helper, `kotlinx.coroutines.w_2.m(...)`, which takes a null context and a bare trailing `3`. Neither says what it does. Sibling history and ranking screens use the same patterns. This screen should use the standard Kotlin lazy delegate and the standard coroutine launch API, with the context and start mode spelled out, so it is readable and matches the rest of the app. Behaviour should stay the same.

Today `PaperCheckResultsActivity` keeps three delegates, `binding$delegate`, `emptyView$delegate` and `headerView$delegate`, typed as `runtime.LazyValue`. Each wraps a `PaperCheckResultsViewFactory` in mode 0, 1 or 2, and the getters read them through `getValue()`. `initView` calls `w_2.m(this, null, new PaperCheckResultsCoroutine(this, null), 3)`. The null and the trailing 3 look like a Kotlin default-argument call. Null probably means no explicit context, so the default applies, and 3 probably marks the context and start mode as defaulted. That reading needs confirming before I write the explicit call. The problem is that none of this is recognisable: the lazy holder class and `w_2` are unclear names, and the screen differs only in spelling from the sibling activities that are moving at the same time.

I'll type the fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(...)` around the same factory objects and modes. The callers still use `getValue()`, so the getters keep their casts. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values I expect the defaults to supply. Passing them explicitly removes the magic 3.

One edge case is synchronization. `lazy(...)` uses the synchronized mode, which could differ from the old holder's semantics. Since all access is on the main thread, that should not matter. The factory must also implement `Function0`, because `lazy` needs a Kotlin function type. I need to check that `PaperCheckResultsViewFactory` does. A test should open the screen and check three things: the binding, empty view and header are each created once and reused, and the results coroutine is launched from `initView`.